Registering a beneficiary whose name contains an ampersand, such as "Shetty & Sons", does not work. The request sent to the server for the register call is built without escaping its values. A name with an ampersand should register, pass OTP verification, and appear correctly.

AddNewBeneficery builds the B_Register GET URL by concatenating raw values. The only handling of the name is that spaces become %20, so an "&" in the name ends the bname parameter early and the server gets a truncated name. Username, password, account, IFSC, mobile and OTP go in unescaped as well, in the register call and in the B_OTPVal and B_ResendOTP calls. I plan to pass each user-supplied value through Uri.encode rather than adding more replaceAll calls for individual characters. That covers spaces, ampersands and anything else in one step. The bill-pay forms probably have the same problem, since a customer name like "Ravi & Sons" needs to reach the utility report intact.

In BeneficiaryTest I will change the typed name from "Kiran Shetty" to "Shetty & Sons". The test then checks the full round trip. The first OTP dialog, the resend and the confirmation should all work, and the snackbar should read "Beneficiary Shetty & Sons verified". If the name is cut at the ampersand, that snackbar text will not match, so the test catches the bug.